Two private helpers have names that hide what they do. `isNotInNode` in the package.json file manager reads as if it were about Node itself, not a `node_modules` location. `findEqualsProperty` in `NpmManager` does not say that it looks up a stored package reference. Both should get descriptive names with no change in behaviour, so readers stop misreading them.

In the package.json manager, `isNotInNode` returns false at once for an invalid file or one that `PackageJsonUtil.isPackageJsonFile` rejects. The rest of its body probably checks whether the file lies outside a `node_modules` directory. The cleanup loop keeps a file when it is valid and this check passes; any other file goes into `filesToDelete`. The name drops the "modules" part, so it reads like a check against Node itself. I'm renaming it to spell that out. The only caller is the cleanup loop, and I update it in the same step. In `NpmManager`, `findEqualsProperty` reads the `PACKAGE_MANAGER_PACKAGE_REF` value from `PropertiesComponent` under that fixed key, not per package name, and returns it conditionally. So I'm renaming it to say that it finds a stored ref that matches, and updating its one call in `initPackageRef`.

Both methods are private, and neither the bodies nor the conditions change, so behaviour should stay the same. I still need to search the project for reflective or string-based references, though none are likely. A test only needs to confirm that the keep-or-drop result for package.json files, and the package ref that `initPackageRef` picks, are the same as before.